Signing in with a mobile number and PIN no longer works. The backend has stopped returning the PIN and the account's key with the send-PIN response. It now expects the PIN the customer typed to come back with the request that completes sign-in, registration or a mobile-number change. That request's reply now carries the account's key.

The app still compares the typed PIN with a value it no longer receives, so every correct PIN is rejected. Customers need to be able to sign in, register and change their number again, whether the PIN came by SMS or by missed call. A wrong PIN should still end in "enter the correct OTP".

Today the verify click handler in UserVerificationActivity branches on ismOTP. On the SMS path it accepts the PIN only if it equals loginState.getSubtitle() and the number matches mRequestMobileNo. It then goes to the consumer-type check for wholesalers, or otherwise to verifyPin. Any mismatch clears the field, logs a "Failure" analytics event and shows the enter_correct_pin toast. On the missed-call path a matching number simply returns and nothing else happens. Now that the backend sends an empty subtitle and an empty icon, the SMS comparison can never succeed. The key that was taken from the icon elsewhere is empty too.

The fix is to stop judging the PIN on the device. The number check stays local, because it only confirms the customer hasn't edited the number since requesting a PIN. The PIN itself is trimmed, kept in a new field, and sent along. That makes the SMS and missed-call cases the same code path, so the ismOTP branch goes away, and the missed-call path finally does something instead of returning. A mismatched number still clears the field, logs the failure and shows the toast.

I could keep a local check against some other value, but nothing in the send-PIN response carries the PIN anymore, so there is nothing to compare with. The server has to be the judge. That means the PIN must reach every request that finishes the flow. The registration pairs get "OTP". The profile-update pairs get "mobile" and "OTP". On a successful profile update, the account's key is read from the reply's data.authKey and stored as "authkey" instead of coming from the login state. If that JSON is missing, the JSONException is caught and printed, and the flow carries on as before. I'll keep that behaviour rather than widen the change.

The mobile-change flow needs the PIN too. When isUpdateMobile is set, the activity currently returns a bare RESULT_OK. It will now return an Intent with the PIN under "OTP". FragmentProfile then reads that extra in its result handler and sends it with updateMobile. FragmentProfile's reply parsing also has to change. A refusal such as a wrong PIN for the new number comes back as the message text itself, not JSON, so a parse failure should show the raw message instead of an empty toast. Other callers of sendOtp or getLoginState that read the subtitle or icon probably need a look too.

The main edge case is a wrong PIN. It is no longer caught before any request. It goes out and is refused by the server, so the "correct OTP" toast appears only after the round trip, and only once a price type is chosen. Wholesalers go through callConsumerTypeCheckApi first, and the stored PIN has to survive that detour to reach the later profile update. An empty PIN is still stopped earlier by the "Please enter the OTP" check.

The tests should cover several things. The login state holds neither the PIN nor the key before verification. The correct PIN, which the test backend exposes as the PIN it sent, signs the customer in. A wrong PIN, entered after choosing retailer, ends on "Please enter the correct OTP" with the customer still logged out. The wrong-PIN test has to move after the price-type prompt for that reason. The AppDriver sign-in helper should also go through updateProfile with the sent PIN, and take the key from the reply rather than from the login state.